Exporting shortcuts can go wrong in two ways. When writing the export file fails, the user sees the error toast and then also the "export successful" toast, which is contradictory. The file writer is also not reliably closed, and a failed write can leave it open. The wanted outcome is that the success message appears only when the export actually worked, and that the file is always released.

Right now exportToFile returns nothing. It catches the IOException from writing, shows R.string.export_error on the given context, and carries on. The dialog's positive-button handler calls it whenever createFile returned a non-null File, then unconditionally shows R.string.export_success and dismisses. A failed write therefore produces both toasts. The writer bw is opened inside the try, and on an exception nothing closes it, so the handle leaks. I could have the dialog catch an exception instead, but exportToFile is public static and probably has other callers that rely on it handling its own error toast. The least disruptive fix is to keep that behaviour and make it return a boolean: false after the error toast, true otherwise.

A null data map from ShortcutManager.getAllPairs counts as true, as before, because no error was shown. The close goes in a finally block, guarded against a null bw, and a failing close is ignored. The dialog shows the success toast only when the result is true, and it still dismisses either way. Any other callers of exportToFile still need a look. A test should force a write failure and check that exactly one toast, the error one, appears and that the stream is closed.